The dependency-injection module for portfolios no longer lines up with the classes it builds. Many of its factory and view model definitions pass named arguments that do not match the parameter names the constructors declare, so the module probably fails to compile and nothing in the portfolio, edit-portfolio, position navigation or watchlist areas can be wired. Every definition should pass arguments under the names its constructor actually uses, so the module builds again. It should keep the same scoping (factory versus viewModel), the same bindings and the same resolved types.

Every definition in this module calls a constructor with named arguments and fills each one with a plain get(). The only exception is the PositionNavigator definition, which asks for get<FragmentNavigator>() explicitly. Several labels no longer match the constructors. PortfolioAnalytics is given sessionProvider. The two state managers are given errorMapper. PortfolioListMapper is given analysisGateUseCase, analysisSummaryUseCase and languageSettings. PositionNavigator gets a whole set of listener and navigator names. PortfoliosViewModel gets loadPortfolioCountUseCase, navigationListener, footerBannerController, dispatchers, listStateManager, portfolioAnalytics and termResolver. In Kotlin, a named argument that does not exist on the constructor is a compile error, so the module probably cannot build as it stands.

The fix is to relabel each argument to the parameter name the constructor declares. Where I can, I leave the right-hand side alone. Koin's get() infers the requested type from the parameter's declared type, not from the label, so relabeling does not change which definition gets resolved. Some new names look quite different from the old ones. For example, loadPortfolioCountUseCase becomes createDefaultWatchlistUseCase, positionEditor becomes portfolioRouter, and fragmentNavigator becomes containerHost. I check each one against the constructor signature rather than guessing from the old label. Kotlin allows named arguments in any order, so I don't need to reorder anything.

One alternative is to drop the names and pass get() positionally. That would compile too, but it hides which dependency goes where. It would also break silently if two parameters of the same type were ever swapped. Another alternative is to switch to constructor-reference DSL helpers. That is a larger style change than this fix needs, and it would not match the rest of the module files, which keep the named-argument form. So I keep the named style and just correct the labels.

The rest of each definition stays as it is. The explicit get<FragmentNavigator>() on PositionNavigator stays, now under containerHost. The bind PortfoliosRouter::class on WatchlistAddPositionNavigator stays, and that factory still builds a new instance for each request, as its comment says. The two state managers stay as factory definitions, so each view model still gets its own list state. The two view models stay under viewModel. The surrounding comments about scoping still describe the code correctly, so I don't touch them.

Other modules in the project have the same kind of drift. The add-position, pro-strategy and holdings definitions use labels that differ from what their constructors declare. Each needs the same relabeling in its own file, or the build still won't pass. Any further definitions not fixed yet need checking as well. For the few cases where the new parameter name suggests a different dependency role, I want to confirm the constructor's declared type still matches a definition that is registered somewhere. If a parameter now expects a type nothing provides, the compile will pass but resolution will fail at runtime.

The test that matters is a module verification: load this module together with its companions and check that every definition resolves. That can use Koin's checkModules or verify, with the strategy id and portfolio id parameters supplied where definitions need them. The test should confirm that requesting PortfoliosRouter returns a WatchlistAddPositionNavigator and that two requests give different instances. It should also confirm that two EditPortfoliosViewModel instances do not share an EditPortfoliosStateManager. Getting the module to compile covers the label mismatch. The verification covers the type wiring that compiling alone cannot.